The permission-check dialog's confirm callback is named as if a permission has already been granted, but it fires when the user taps confirm, before any request goes out. Implementers override differently named methods. One consistently named confirm callback across all permission listeners is wanted.

AllFilesPermissionListener implements PermissionCheckDialog.PermissionGrantListener and overrides onGranted, which opens the general all-files access settings screen. PermissionCheckConfirmListener calls that method when the confirm button is clicked, before dismissing. So "granted" is misleading: nothing has been granted yet. Worse, the implementers disagree: onGranted here, onGrant, onPermissionGranted, requestStoragePermissions and onRequestPermission elsewhere. They can't all match one interface method. Rather than patching each class to the old name, I'll rename the interface to PermissionRequestCallback and its single method to onConfirm. That describes when it runs.

Every implementer, Java and Kotlin, gets the new interface and onConfirm. PermissionCheckConfirmListener reads the dialog's callback field (renamed from listener). It still skips a null callback and always dismisses. I'll also drop the unused DEFAULT_FLAG locals in the confirm and dismiss click listeners. LocalFreeGainDialog's onConfirm field is renamed to closeAction in the same pass. Behaviour of each listener body stays as is. A test should check that confirm invokes onConfirm exactly once before dismiss, and that a null callback still dismisses.